The fragment injectors in the ui.fragment package refer to their dependency-injection types and helpers through short, unclear names: `b`, `a`, and `f_2.a`. That makes them hard to read and keeps them out of step with the rest of the code. They should use the real, readable names for the members-injector interface, the provider type and the base-fragment presenter injector. Injection behaviour must stay exactly as it is today.

Today CustomerSourceReportFragment_MembersInjector implements `b<CustomerSourceReportFragment>` and holds an `a<CustomerSourceReportPresenter>`. Its injectMembers passes the instance and `mPresenterProvider.get()` to `f_2.a`. The meaning is only clear from context. `b` acts as the members-injector contract, `a` as a provider exposing `get()`, and `f_2.a` as the helper that sets the presenter on the base fragment. Nothing else is injected here; the class comment says only the presenter is filled.

I plan to change the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `com.jess.arms.base.BaseFragment_MembersInjector`, and to call `BaseFragment_MembersInjector.injectMPresenter`. I won't add local aliases or wrappers around the odd names, because that would leave two vocabularies in place. The field, constructor, `create` signature and call order stay as they are, so the only difference is the names. The same change has to go into the sibling injectors: ClueFollowUpReport, ClueCompanyInfo, CustomerFollowUpReport, Come2GoMail and EmailAddres. Injectors with adapters keep their own inject methods next to the presenter call. I still need to check that `injectMPresenter` exists on the base injector with a compatible signature, and that every caller of `create` passes matching Provider types. A test should build the injector with a stub Provider and check that injectMembers sets the fragment's presenter to the value `get()` returns.